On the main screen's order tab, tapping "No" on the question about continuing an order in progress opens the stores map nested inside the question's own frame, so the question fragment stays attached underneath. The orders page should take the question's place instead, leaving only the stores map on screen.

Today the No handler in FragGotoOrders clears the saved cart and then replaces the container R.id.replace_this_with_map_orders, which lives in this fragment's own layout. The orders page ends up as a nested view, and the question fragment with its text stays attached underneath. The fix is to replace the container this fragment itself sits in, using getId(), so the new FragTabOrdersPage goes into the order tab's frame (frag_cart_avaialble_replace). That works wherever the question was placed, without hardcoding another container id. The class comment should be updated to match.

Once the orders page sits in the tab's frame it would probably check the saved cart and ask again. So FragTabOrdersPage should skip the cart summary request when its id is frag_cart_avaialble_replace, because the tab asks there. A test should return to the main screen with a cart saved and check that the question appears once with no dialog showing. After No, it should check that frag_cart_avaialble_replace holds FragTabOrdersPage and that the question text is gone.